In the leaderboard activity, a few local variables have names that are hard to read and break the naming style of the rest of the code. They use a stray "s" prefix or a Hungarian-style "b" prefix for booleans. I want these renamed to plain, descriptive camelCase so the code reads consistently and the intent is obvious to the next person. Nothing about what the screen does should change: tuned-difficulty detection, the intent extras that are read, and what is passed to the content observer must all stay the same.

The method that works out the leaderboard short name reads the "usetuneddiff" preference, which defaults to "00000". It takes the character at index n - 2 and sets an int flag to 1 only when that index is within bounds and the character is '1'. When the flag is 1 it appends "_tuned" to the name built by StringHelper.appendNumber. The index is called stunedIndex and the flag stuned. The leading "s" is unclear and makes the names look like a typo. Further down, two booleans read from the intent extras "force_check_reward" and "show_tournament_end_screen" are called bForceCheckReward and bShowTournamentEndScreen. Those are the only names in that block that carry a type prefix; oldTier, newTier, rewardRank and the others do not.

I'm renaming them to tunedIndex, tuned, forceCheckReward and showTournamentEndScreen. I'm keeping the int flag and its comparison to 1 exactly as they are. Turning it into a boolean would be cleaner, but that changes behaviour, and this task is only about naming. The bounds check also stays as written, so a stored string shorter than n - 1 characters, or a negative index when n is below 2, still counts as untuned.

All four are method locals, so the only other place to touch is the LeaderboardContentObserver constructor call. There the two booleans go in as the last two arguments, and the argument order must not move. No other file refers to these names. The intent extra keys and defaults stay byte-for-byte the same. Existing tests, if any, should pass unchanged. A check that "_tuned" is appended only when the character at n - 2 is '1', and not when the string is too short, would confirm nothing shifted.